In the org's shared files screen, the creator opens a folder and taps upload, which launches the system file picker. If the screen is destroyed and recreated while the picker is open, as happens on rotation or when the process comes back from the background, the screen comes back showing the top-level folder list instead of the folder that was open. The picked file then has no folder to go into, and the upload is lost. The open folder should survive recreation, so that the picked file still lands in it and appears in that folder's listing.

Today ShareFileListActiviity always ends its creation path by calling showDirs(), whatever state it is coming back from. The folder the user drilled into is held in mDir, but nothing persists it across a configuration change or a process restore. After recreation the activity starts over at the root list. When the result from the ACTION_GET_CONTENT picker arrives, the result handling probably expects an open directory, so the upload is dropped or misdirected. The picker round trip is exactly where recreation is most likely, so this is the worst moment to lose the state.

The fix I want is the standard instance-state route. In onSaveInstanceState I put mDir into the bundle under a new DIR key, next to the existing ENTERPRISE_ID, IS_CREATE and ACTOR keys. At the end of creation I read that key back from savedInstanceState. If a directory is there, I call openDir with it. Otherwise I fall back to showDirs() as before. ShareFileDir is passed with putSerializable and cast back on read, so I need to check that it really is Serializable and that every field it carries serializes too. Otherwise saving state throws.

I could also stash the directory in the launch intent extras or in a static field, but extras describe how the screen was launched, not where the user has navigated since, and a static field would not survive process death. The saved-instance bundle is the right lifetime for this. A fresh launch has a null bundle, and a save made while at the root list stores a null mDir, which reads back null. Both cases keep the old root-list behaviour. One thing still needs a look: whether openDir, when called during creation, reloads the folder's contents by itself, rather than relying on state that the previous instance set up when the user tapped into the folder.

On the test side, OrgMemberTest already walks the flow inline: create "Drafts", open it, tap upload, assert the picker intent, then feed back poem.txt through receiveResult. I split that into two helpers. pickInNewFolder takes an Activity and an org id and returns the screen with the picker open. pickPoem hands over the file. The existing member test then reads the same as before but shorter.

The new test logs in a fresh user and creates an org through OrgContentTest.createOrg. It opens the picker inside Drafts and calls recreate() on the screen, then idles and takes the top activity as the new instance. It then delivers poem.txt and asserts that poem.txt shows. That pins the behaviour that matters: after recreation the folder is still open, and the pending picker result is applied to it rather than lost.